The parameter of NetErrorToast.showErrorToastWithTips that carries the caller's fallback message is spelled "ovverrideTips", and the method's Javadoc repeats the misspelling. It is a small thing, but it reads badly in IDE hints, in generated documentation and in every place the name appears in the method body. It also makes the code harder to search. Please fix the spelling to "overrideTips" throughout the method and its comment. The method's signature as seen by callers, its behaviour and the toast text it shows must stay exactly as they are.

Today showErrorToastWithTips takes a Context, an Exception and a String named ovverrideTips. If context is null it returns false. For a StarbabaServerError it replaces the tip with the server message, and it checks that case first because StarbabaServerError is itself a VolleyError. For the other VolleyError subtypes (TimeoutError, ServerError, ParseError, NetworkError, AuthFailureError and the catch-all branch) it replaces the tip with a resource string. A null or blank tip falls back to sceneAdSdk_net_work_error. The result is copied into the final local text and shown on the main looper, or posted there from other threads.

The only problem is the misspelled identifier. Java parameter names are not part of the method's call signature, so renaming the parameter does not affect callers in other files. Nothing else in the project needs to change for this. The Javadoc sentence that says a VolleyError replaces the tip names the parameter too, so I fix its spelling at the same time to keep the two consistent.

I considered introducing a separate local variable instead of reassigning the parameter, since the method overwrites its own argument in many branches. That would be a behavioural refactor mixed into a cosmetic fix, and it would make review harder. So I keep the structure as it is: every assignment, the blank-check with trim, and the final copy into text stay the same, with only the identifier renamed. I need to catch every occurrence, including the null and trim check and the final assignment. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

No tests should need changes, since callers pass arguments by position. If there is coverage, it should pin down that the behaviour is unchanged. A null context returns false. A StarbabaServerError shows its own message. A TimeoutError shows the timeout string. A non-Volley error with a custom tip shows that tip. A blank or null tip falls back to the generic network error text.